RegisterHandler, the handler behind the registration screen, calls the progress dialog through an unclear one-letter method, `a`, with two different meanings. It also starts the countdown through a field name that no longer matches the activity. The calls should read clearly and compile against the renamed members, with the same behaviour.

Today RegisterHandler handles four message codes. On -1 it shows the error string and calls `a(tag)` on the progress dialog. On 0 it calls `a(tag)` and shows a resource toast. On 1 it calls `a(String)` to change the dialog text before `UserStore.login`. On 2 it disables the captcha button and starts `countDownTimer`. The overload `a` means two things: cancelling the pending requests tied to `requestTag`, and setting the dialog message. So I'm pointing the calls at `cancelRequests` and `setMessage`, and the timer call at `codeTimer`.

This only works if the progress dialog class really exposes those names and the activity really declares `codeTimer`. I still need to check both. Other callers of the old `a` overloads or `countDownTimer` may need the same update. Behaviour should not change. A test should check that codes -1 and 0 cancel the tagged requests, code 1 updates the message before logging in, and code 2 disables the button and starts the timer.